The list adapter's paging accessor in TempActivity is named `getMinid()`, but it returns a page number, not a minimum id. The name misleads anyone who reads the load-more calls for the private and public temp lists. Rename it so the name matches what it returns.

The adapter keeps a `page` field, and its javadoc already says the method "Returns the next page number to request, not an id." Yet the method is called `getMinid()`. Both `doGetTempPrivateMoreList` and `doGetTempPublicMoreList` pass its result as the paging argument to `mTaskManager.getPrivateTempList` and `getPublicTempList`. The name suggests id-based cursor paging, which invites wrong changes later. I rename it to `getNextPage()` rather than change its behaviour. The value is already correct, and turning it back into a real minimum id would mean changing the task manager's request contract, which is outside this change.

The return value stays `page`, so requests keep the same arguments. The only callers I know of are the two load-more methods in this file, and both need updating. I should still search the rest of the project for any other `getMinid` references before renaming. A test should check that loading more still requests the same page number as before for both the private and public lists.